The utility layer has overlapping helpers and unclear method names. Two dp-conversion classes do the same job, and the preferences store reached through App.onCreateHook() has single-letter methods such as a, b and f. This makes callers hard to read and easy to get wrong. Callers, starting with the work-task details screen, should use one density helper and descriptively named preference methods, with behaviour unchanged.

Right now WorkTaskDetailsActivity converts the 16dp spacing for the puzi list with DpUtils.dpToPx while importing DensityUtils at the same time. It also reads and writes the "share_tip" flag through App.onCreateHook().b(...) and .a(...). Those names tell a reader nothing. "a" is also used to store a boolean, a string and a userinfo object. The cleanup folds the density helpers into one DensityUtils, which has dp2px, getScreenWidth, screenHeight and adaptStatusBar. Preference access moves to getBoolean, put and remove. So this file drops the DpUtils import and calls DensityUtils.dp2px(16.0f), getBoolean("share_tip", true) and put("share_tip", false).

I should check that dp2px rounds the same way dpToPx did. DensityUtils rounds with +0.5f on the system display density. If the old helper truncated, the spacing could shift by one pixel, which is harmless. The same rename has to land in every caller: WorkTaskFragment, MainActivity, UserSessionUtil and probably others. Otherwise compilation breaks. A test should confirm that the share tip appears once and then stays hidden after the flag is written false. It should also confirm that dp2px(16f) matches the expected pixel value at a known density.